The HTTP transport class, along with the request sender, the HMAC helper, the request parameter encoder and the consume query flow, is hard to read. Its parameters and locals carry generic names like paramString1, paramString2, localHttpURLConnection and arrayOfByte. These say nothing about what each value holds. Anyone reviewing the GET/POST handling or the response reading has to trace every variable by hand. I want every name to describe its role, so the networking path can be reviewed and maintained, with behaviour left exactly as it is.

Right now execute takes three arguments named paramString1, paramString2 and paramRequestParams. It encodes the params into str and sets bool when the method equals "GET". For GET it appends the encoded string to the URL after "?". Otherwise it enables output, sets the form-urlencoded content type and writes the encoded bytes in UTF-8. Both timeouts are 15000 ms. The body is read in 4096-byte chunks into a ByteArrayOutputStream and returned as a UTF-8 string. None of the names reveal that paramString2 is the HTTP method or that bool means "is GET", and that is where confusion comes from.

I'll rename in place: url, method, params, query, isGet, connection, out, in, body, buffer, n. Expressions, control flow, constants and call order stay identical. The signature keeps its types and order, so callers such as HttpRequestSender.send need no change. I'm not tempted to restructure, for example with try-with-resources or by closing streams on error. Changes like that would alter behaviour on failure paths and belong in a separate change. The same mechanical rename applies to HmacUtil.sign (data, key), HttpRequestSender (url, method, callback, answer, code), RequestParams.encode (query, entry), NoticeDialogListener's constructor and ConsumeQueryFlow. Where a constructor parameter now shadows a field, the assignment must keep the this. prefix.

A rename should produce an identical build. In execute, the name in is a legal identifier in Java, so it is fine. No test expectation should move. An existing or quick test should still confirm three things: a GET sends the query on the URL with no body, a POST writes the form body, and the UTF-8 response comes back unchanged.